The shop cart listeners are full of explicit casts such as ((LsesGoods) ((MallGoodsClass) fragment.categories.get(j)).getGoodsList().get(k)) when they read or update catalog and cart items. This makes the quantity-sync code hard to read and review. I want these listeners written against typed collections so the casts go away. Behaviour must stay exactly the same.

GoodsCountSyncListener walks every category and every goods entry in it. Each entry whose goodsId matches the cart entry at position gets count and selectNum set to size. It then refreshes the adapter, updates the cart entry itself, refreshes the summary, and calls refreshCategoryCount with the last matching category index. Every catalog item access casts twice, to MallGoodsClass and then to LsesGoods, probably because fragment.categories, getGoodsList() and fragment.cartGoods are raw or loosely typed lists. The casts add nothing, and they make the nested index expressions hard to follow. The cleanup is to give those collections proper generic types in the fragment and in MallGoodsClass so the casts can simply be dropped. That is better than pulling out local helper variables here, because the same pattern repeats in CartGoodsUpdater, GoodsCountChangeListener and GoodsSelectCallback, and typing the source fixes them all. The cost is that every consumer of those fields must compile against the new element types, so any other use of categories, cartGoods or selectedGoods needs a look.

Behaviour has to be preserved exactly. That covers the leftover bare getGoodsList() call, the loop with no break, groupPosition defaulting to 0 when nothing matches, and the call order. A test should pin down one point: after a quantity change, every catalog item with the matching goodsId, the cart entry and the category count all reflect the new size, just as before.